The saveCharts resume-state class names its coroutine base class, debug annotation and continuation parameter through short, unclear names (s30.f_2, s30.d_2, q30.d_2). That makes it hard to read and to link to the standard Kotlin coroutine runtime. It should use the standard coroutine types, consistent with the other resume-state classes.

SaveChartsContinuation has an annotation s30.f_2 that carries the class name, source file, suspension lines {309, 310} and method name saveCharts. The class extends s30.d_2, and its constructor takes a q30.d_2 and passes it to super with a raw cast. From how they are used, these are probably the coroutine debug metadata annotation, the ContinuationImpl base class and the Continuation interface. I'll use kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation instead. I'll write them fully qualified rather than adding imports, to match the sibling continuation classes that get the same treatment.

The fields (result, label, isPending, repository, repo), the annotation values and the repo assignment stay exactly as they are. Only the types change. I'll keep the generic bound on the parameter and the raw cast in the super call so the constructor signature stays the same. The same rename has to reach every other continuation and suspend-lambda class, including uses of COROUTINE_SUSPENDED. Whatever still references the old names needs a look. A check should confirm the class compiles against the Kotlin standard library, is a ContinuationImpl, and that its metadata still reports saveCharts at lines 309 and 310.